When a viewer is sitting in a paused live room and the room goes live again, the screen does not switch cleanly. The pause overlay should disappear and the loading animation should be visible and actually animating while the stream starts behind it. Without this, viewers see a stale pause screen or a frozen placeholder instead of a clear "starting" state.

The live screen listens for push broadcasts. A "c1" custom_content message carries the room id, a status and a watcher count, and an existing test already drives this path for room 1401. My reading is that status 0 means the room is live. When that status arrives, the activity probably does not hide ll_live_pause, or it shows mImageLoading without starting its AnimationDrawable, so the viewer is left with a still frame. The handler still needs a look to confirm which. The fix belongs in the status handling: hide the pause layout, make the loading image visible, and start its animation drawable. Playback then starts behind it, and the loading image goes away once frames arrive. That keeps the player's own callbacks in charge of ending the loading state.

The test logs in, opens the live screen, and waits for room 1401's watcher count to go up by one, so the activity has joined before the push arrives. It then broadcasts ACTION_PUSH_MESSAGE with status 0 and idles. It checks that the pause layout is GONE, that the loading image is VISIBLE, and that its AnimationDrawable isRunning, because visible but not running is exactly the frozen state to rule out.